The room-module tests open their screens through Router using each target's class name, not the route path that real callers use. That skips the actual route table, so a broken or renamed route would go unnoticed. Tests should navigate by the real route strings. The room list test should also check the remaining-matches text on the first entry without depending on laying out the whole RecyclerView.

Today RoomListFragmentTest calls Router.navigate with RoomListFragment::class.java.name. It then builds a FragmentHostActivity from the started intent and finds the fragment. Passing the class name probably works through some fallback in the router, but it never checks that "/room_list" is registered and resolves to this fragment. The same pattern appears across the room tests: the invite panel, send-gift list, chat gift dialog, room create, live over, family and explore lists, and the gift panel. I'm switching all of them to their route strings together, so every test checks the mapping production code relies on. I'm not adding a second lookup by class name.

The row assertion is also fragile. It currently calls measure(0, 0) and then layout(0, 0, 720, 1200) on the RecyclerView and reads getChildAt(0). That depends on the layout manager producing children under Robolectric at that size. The existing rows() checks already confirm that item 0 is RoomListGarvaNixData(10). So I'll take the adapter, create a view holder for getItemViewType(0) with a plain FrameLayout parent, bind position 0, and read R.id.remain_times. That still checks the binding to "Matches left today: 10" through the real adapter, without depending on layout. It needs the FrameLayout import.